The binding items in the UI layer, including PromotionPager, AmountInputItem, ReceiptUploadItem and ProductItem, check their arguments and intermediate values for null through a helper class in app.ui.support whose methods are named i and h. Those names say nothing about what the calls do, so a reader cannot tell at a glance that they are null guards. The helper also duplicates a standard facility that the Kotlin runtime already provides. I want these items to use the standard, self-describing null checks instead, with the same behaviour, so the code is easier to read and the duplicate helper stops being needed.

Today PromotionPager calls p_2.i(value, "name") on incoming parameters such as other, viewHolder and viewBinding. It calls p_2.h(value, "expression") on values it computes, such as pager.getContext() and viewHolder.d. The string arguments are already in Kotlin's style: parameter names for one method, source expressions like "pager.context" and "viewHolder.binding" for the other. From the call sites and messages, p_2.i probably matches Intrinsics.checkNotNullParameter and p_2.h probably matches Intrinsics.checkNotNullExpressionValue. I should still confirm that against p_2 itself, including which exception type and message each method produces, before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.ui.support.p_2 and replace each call with its standard counterpart. Every value and message string stays exactly as it is. I could add null-check methods with better names to p_2, but then the project would keep a private copy of something the runtime already provides. Using Intrinsics matches what Kotlin code calls for these checks and lets the helper eventually be deleted. No logic around the checks changes. The layout-state saving in o, the adapter reset and tabLayout.removeAllViews() stay the same. So does the empty-bodied k, apart from its guard.

The same replacement has to happen in AmountInputItem, ReceiptUploadItem, ProductItem and the other files that import p_2. After all of them are switched, I should search for any remaining references to p_2.i and p_2.h. Only then can I decide whether the class can go. Kotlin's stdlib must also be on the module's classpath. It almost certainly is, given the kotlinx.coroutines import elsewhere, but I'll confirm the build still resolves it.

For tests, the behaviour worth pinning down is this. A null argument to g, k, m or o still fails immediately with the parameter name in the message. Non-null inputs behave exactly as before: g compares PromotionPager instances as before, m sets up the horizontal LinearLayoutManager, and o saves the layout state and clears the adapter and the indicator views. If p_2 threw a different exception type than Intrinsics does, any test that expects the old type must be updated.